When a Keycloak admin REST call comes back with a non-2xx status, the executor logs the error and throws, but it leaves the admin session it opened still open. Failed calls should close their session the same way successful ones do, so sessions do not pile up on the identity provider.

In KeycloakRestExecutor, each operation gets a token, sends the request and checks send.getCode(). If the code is in the 2xx range, it reaches endSession(token). If not, it logs at SEVERE and throws Ex with the user-facing Spanish message, and endSession is never called. The removal path is the same except that a 404 is treated as "already removed", so it also reaches endSession. Every other error response leaves a live session behind.

The smallest fix is to call endSession(token) just before each throw. I considered a try/finally, but that would also run endSession when send itself throws and change how those paths behave. The explicit call is narrower and matches the existing style. I should check the other methods in the class for the same pattern. A test should mock a non-2xx response, such as 500, and assert that endSession runs exactly once before Ex is thrown, and that a 404 on delete still ends the session only once.